A couple of methods in ObcRequest that build stub URIs store the finished string in a local variable named uri and return it straight away. That temporary only adds noise and trips the static-analysis rule against immediately-returned locals. The methods should return the built value directly, with the same URI results as before.

The two URI builders in ObcRequest, the one above getRPCPathStubURI and getRPCPathStubURI itself, each append the ip and host parameters to stubParam, join stubPath, "?" and stubParam into a local String uri, and return it on the next line. The local has no other use. The same pattern turns up elsewhere, for example in the BFILE return in the Oracle backup engine and the StoragePodItem factory, so this is a small cleanup pass rather than a functional fix.

I'll fold each into a single return of the same expression. The evaluation order and the appended content don't change, so the URIs should be byte-for-byte identical. Nothing calls or depends on the local, so no callers need to change. I'm dropping the stray trailing whitespace on the first return at the same time. A test that asserts the exact URI string for a known stub name, client IP and host would pin down that behavior is unchanged.